The restart lambda that recomposes the member row calls MemberRow directly and passes the composer and changed flags as plain arguments, which the Kotlin build does not accept. The chat UI code should compile while keeping the same arguments and recomposition flags.

Today `AvatarEntryMemberRow.invoke` picks a target by discriminator. Case 1 calls `EntryRow_8V94_ZQ`, and the `else` branch calls `MemberRow` with the `User`, index, flag, text, number, callback, composer and `updateChangedFlags(extra or 1)`. `MemberRow` is probably a composable, and then source code cannot hand it a composer and a changed int the way this call does. I don't want to rewrite the caller as a composable, because this class is the restart entry point and has to pass the flags through itself. Instead I'll call it through a function reference cast to an explicit function type ending in `Composer, Int`. That needs the `androidx.compose.runtime.Composer` import. The same approach applies to the other restart lambdas in this package.

The argument order and the flag computation must stay exactly as they are. The cast only checks the function's arity at runtime, because parameter types are erased. So the written type has to match `MemberRow`'s real parameter order, or it fails late. I still need to check whether the case-1 `EntryRow_8V94_ZQ` call compiles as it stands. A test should drive the non-1 branch and confirm that `MemberRow` receives the captured values in order, with flags computed from `extra or 1`.